The message collection code still imports ChannelType, GroupChannel and BaseMessage from the internal app.channel and app.message packages. These types now live in the public com.sendbird.android.channel and com.sendbird.android.message packages, and the collection code needs to resolve them there. Otherwise it ends up split between two sets of types, or stops compiling.

Right now this file pulls app.channel.ChannelType, app.channel.GroupChannel and app.message.BaseMessage from the internal packages. The same types are being moved under com.sendbird.android.channel and com.sendbird.android.message across the codebase. That covers the collection callbacks, the listeners and the dispatch code, and SendbirdException and Member are moving too. If this file keeps the old imports, it will probably either fail to resolve or pass instances that don't match the collection handler signatures elsewhere.

The fix is to repoint only those three imports. BaseChannel, ChannelDisposeTask, ReplyType and the params classes stay in app.*, since nothing shows them moving. I'm not adding aliases or typealiases in the old packages, because every caller is being updated directly. I still need to check whether this file also uses SendbirdException or Member, and if so move them as well. The check is a compile pass, plus an existing collection test showing that callbacks still receive GroupChannel and BaseMessage instances of the expected type.